Theme colours and text styles are spread across several overlapping holders. Some screens use one colour class, others a differently named scheme, and text styles come from different locals. The colour fields have screen-specific names such as message, highlight and default colour, so the same semantic colour is spelled differently from one screen to the next. I want every screen to read colours and text styles from one shared colour scheme and one typography source, using semantic names such as high, medium and disabled. That keeps the theming consistent and lets palette changes land everywhere at once.

Right now this compose lambda casts the value from ThemeDefaults2.localColors to AppColors. It reads messageColor for the text under the dialog button. In the holiday chip path it reads highlightColor when the type is in the highlighted set and defaultColor otherwise. The slot that provides a text style around a ContentSlot reads TextStyleLocals.localTextStyle. Other screens already read colours through a different scheme class, through N3 locals, or through a theme package, so one palette has several typed views and several names.

The fix is to settle on one colour type and one typography holder and move this file onto them: ColorScheme for colours and TypographyTokens for the local text style. Each old field maps to its semantic counterpart. messageColor becomes medium, highlightColor becomes high, and defaultColor becomes disabled. I could add aliases on AppColors and leave call sites alone, but that keeps the duplicate names the work is meant to remove. The other screens are being moved in the same way, with error text going to attention and the top bar to topBarBackground, so this file should follow the same mapping and not invent its own.

One risk is the casts. composer.k returns whatever object is provided for ThemeDefaults2.localColors, so the cast to ColorScheme only works if the theme provider supplies that type. That still needs checking in the theme setup, along with any remaining readers that cast to the old type. The holiday path keeps its two separate R/p groups with distinct keys, so only the colour source inside each branch changes, not the slot structure. I also need to reword the comment that names the old fields.

A test should pin down the colours as rendered. A label whose holiday type is in the set should show the scheme's high colour, and any other label should show disabled. The text under the dialog button should use medium. Text inside the ContentSlot should inherit the style provided through TypographyTokens.localTextStyle. Ideally a screenshot comparison confirms that the mapped values match what users saw before.